Several statistics screens that export CSV each carry their own private copy of the same field-quoting helper. The provider, profits, month, margins and invoices-by-month screens all have one. The copies are identical today, but nothing keeps them that way. A fix to quoting, such as a new character that needs escaping, would have to be made in every screen, and one missed screen would quietly produce malformed CSV. Field quoting should have a single shared definition that every CSV export uses. The output of every export must stay exactly the same as it is now.

Right now the CSV builder in Stats_ByProvider wraps the warehouse, inventory and product name fields, and the locale-formatted price plus currency code, with a private static helper, csvField. The helper runs String.valueOf on its argument, so a null becomes the text "null". It returns the string unchanged when it has no comma, double quote, newline or carriage return. Otherwise it wraps the string in double quotes and doubles any quotes inside. The same method body appears, character for character, in Stats_Profits, Stats_ByMonth, Stats_InvoicesByMonth and probably Stats_Margins, since that class also calls csvField. Other export screens may have copies too, and I still need to search for them.

Nothing is broken today. The problem is duplication. Quoting is the one thing that keeps a locale-formatted number from splitting a row, because in many locales the decimal separator is a comma. Keeping that rule in five places means the copies will eventually disagree. I want one definition that every exporter calls.

Utilities is the obvious home. Every one of these fragments already calls it for getNumberLocale, getCurrencyCode, getUserFinantial and showSnackBar, so making csvField a public static there adds no new import or dependency. Another option is a protected helper on BaseFragment, since all these screens extend it. That would tie a pure string function to fragment inheritance and leave it out of reach for any non-fragment code that writes CSV, so Utilities is the better fit.

The shared version must behave exactly like the current one, or existing exports change. That covers several cases:
- A null value still comes out as "null", not as an empty field.
- A value with a carriage return alone still triggers quoting.
- A field with no special characters passes through untouched. This matters most for the common case where no grouping or decimal comma appears.

I won't add trimming, or quoting for leading spaces or formula characters. That is a separate decision with its own visible effect. Before I start, I need to confirm that Utilities has no existing csvField whose signature would clash.

The call sites are in all four export branches of this file: data_db versus stats_list, each with and without the name column. Every csvField call there switches to Utilities.csvField, and the private method goes away. The same swap and deletion apply in the sibling screens. The untouched parts stay as they are: the "N/A" placeholder and the inventory and date columns written without quoting. The same goes for the existing comment that a non-numeric provider value makes Double.parseDouble throw out of createCSV before any file is touched. That behaviour is outside this refactor.

A unit test on the shared helper should cover:
- Plain text returned as-is.
- A comma-bearing value such as a European-formatted amount coming back wrapped in quotes.
- Embedded double quotes doubled.
- A lone newline, and separately a lone carriage return, each forcing quoting.
- A null input producing "null".

One end-to-end check on a single screen's CSV output before and after the change would confirm the bytes are identical.